Trace calls in CAFCookie pass their severity as bare numbers such as 10000. A reader cannot tell what level a call logs at, and a typo in the number would go unnoticed. The same magic numbers appear across the CAF library: the protector, validator, secure error handler, tag block parser and library entry points. Every trace call should state its level by a readable name so the intent is clear and the levels stay consistent. Nothing about when or what is traced should change.

In CAFCookie, each CAFLog.trace call ends with the literal 10000 as its level argument. That covers the passport-list update, the third-party session shadow refresh and update(). The other call sites in the library use 10000 too, plus 30000 and 50000 in a few places. The number carries meaning, but only if you already know CAFLog's level scale. The names the codebase uses for these levels are CAFLog.DEBUG for 10000, CAFLog.INFO for 30000 and CAFLog.TOP for 50000. Those constants probably already exist on CAFLog or are being introduced with this change, and I still need to confirm that their values match the literals exactly.

I'm replacing each literal with the named constant and leaving every call otherwise untouched. The message text, the key/value pairs and the surrounding isTracingEnabled guards stay as they are. I considered wrapping the calls in per-level helpers such as a debug method. That would change the call signatures across many files for no functional gain. Swapping in constants keeps the overloads of CAFLog.trace the same, including the ones that take a trailing component name like "protector" or "validator". In this file every call is debug-level, so each one becomes CAFLog.DEBUG. Elsewhere, the 30000 and 50000 sites map to INFO and TOP so that no level shifts by accident.

The same substitution has to land in every file that passes raw levels. I should grep afterward for any remaining 10000, 30000 or 50000 literals in trace calls. A test would pin the constant values to 10000, 30000 and 50000, so that trace filtering behaves exactly as before.